The image picker keeps its list of discovered image folders in a public field called `selectedPhotos`. The name suggests the user's chosen photos, when the list really holds unique folder paths found by the folder scan. A comment has to warn readers about this. The field should be renamed so it says what it holds and the warning is no longer needed. Behaviour must not change.

The list is an `ArrayList<String>` that `collectImageFolders` fills while it walks the storage. For each image file it takes the path up to the last '/'. It adds that folder only if the list does not already contain it, so the folders stay unique in the order they were first found. Every recursive call writes into the same field, and the method returns that field. Afterwards a loop logs each entry under "Files Folders". The javadoc opens with "Despite its name", which shows the problem is the name alone. Renaming the field to `imageFolders` and cutting the javadoc down to a plain description fixes the confusion at its source, where a better comment would only keep it.

The field is public, so other classes may reach `selectedPhotos` directly. Before renaming I need to search the project for outside uses and update them too. Inside this class, the contains/add check, the return statement and the logging loop all need the new name. The logic itself stays the same: same duplicate check, same order, same shared field across recursion. A test should confirm that scanning nested folders still returns each folder once, in the order found, now read through `imageFolders`.